The helper that prepares the user avatar for the unit map takes two parameters with vague names, `bitmap` and `paint`. Nothing tells a caller that the bitmap is the default avatar shown while the real one loads, or that the paint is meant only for drawing the avatar. The helper's parameters should say what they are for, so callers cannot mistake them for general-purpose bitmap or paint arguments.

All three constructors of ResultUnitMapView call UnitMapViewHelper.handelUserAvatarBitmap with named arguments. They pass the same things each time: context, defaultUserAvatarBitmap as `bitmap`, and a fresh Paint() as `paint`. Then they use a trailing lambda that, when the result is non-null, assigns it to userAvatarBitmap. The names `bitmap` and `paint` don't say which bitmap or which paint, so a reader has to open the helper to learn that the bitmap is the fallback avatar and the paint is for the avatar. I'm renaming the helper's parameters to defaultUserAvatarBitmap and userAvatarPaint, which match the view's own field name and the purpose of each.

Every call here uses named arguments, so the rename breaks them at compile time. I have to update all three constructors the same way and leave the argument values and callback bodies untouched. Other callers of handelUserAvatarBitmap, probably other map views, need the same update, and I still need to look for them. Behaviour should not change, so the build itself is enough.